In the order list fragment, the field that holds the app preferences is called `listState`. The name suggests it holds the list's own state, yet it supplies animation durations and the click-delay setting. That misleads anyone reading the click handler or the animator setup. Rename the field so it says what it is, and keep behaviour unchanged.

The fragment keeps a `Preferences` field named `listState`. It reads `getOrderAnimationDurationMs()` from it to set the add and remove durations on the RecyclerView's item animator. The click handler calls `isOnOrderClickDelayEnabled()` on it to decide whether a click during animation counts. The binder fills it with `AppPreferences.getInstance(getActivity())`. Nothing here is list state, so the name only confuses readers. I'm renaming it to `preferences` to match its type and what it holds.

It is a plain package-visible field that the binder assigns, so I have to update the binder's assignment along with the fragment. I should also search the project for other uses of `listState`, such as tests or subclasses, because any leftover reference will fail to compile. The rename changes neither behaviour nor logic. The click condition stays `!preferences.isOnOrderClickDelayEnabled() || !recyclerView.isAnimating()`. No new test is needed. If existing tests set the field directly, they should be updated and should then still pass.